Sharing an album to 新浪微博 should use the Weibo share text that the app fetches at start-up, so the wording stays under server control. The current test only checks that some text is sent. It should pin down that Weibo receives exactly that fetched text, "我发现了一个好听的内容，快来一起听吧！", alongside the album's podcaster.

Today shareAlbumToWeibo opens 宝宝爱唱的儿歌 from main and picks 新浪微博. It then checks that the started activity targets com.sina.weibo, that "_weibo_message_text" is not empty, and that the media description is 小雨姐姐. A non-empty check passes whatever text the sheet puts in, including a hard-coded local default. So it cannot tell whether the Weibo text fetched at start-up actually reaches the share intent. That wiring is the behaviour the test should protect.

I am tightening the assertion to an exact match on "我发现了一个好听的内容，快来一起听吧！". I expect that is what the test server returns for the start-up Weibo text, but I still need to check that it differs from any built-in default, or the test proves nothing. The package check and the podcaster check stay as they are. With the emptiness check gone, assertFalse has no use in this file, so its import goes. Other test files are being tightened in the same pass and need no link to this one.